The ad-loading code that fills in missing forum and topic ids still reads them through the request config's opaque getIntM and getIntN accessors. When an SDK load finishes, it still hands the result to a generic insertSdkAd on the home, topic-detail and today-tips managers. Those config and manager entry points are being renamed to say what they do, so this SDK loader must follow the new API. The wanted outcome: it builds again, and its runtime behaviour is unchanged.

Right now, when an SDK ad comes back, this manager wraps it in a CRModel. If forum_id or topic_id is zero or less, it copies the value from requestConfig.getIntM() or getIntN() before reporting ACTION.SDK_GET. Later, each loadOver callback passes the loaded CRDataModel to insertSdkAd on whichever manager asked for it. The names M and N say nothing about forum or topic, and one method name for three different managers hides what each one does with the item. The wider rename gives the config getForumId and getTopicId. The home manager gets loadExtraAds, the topic-detail manager putDataModel and the today-tips manager addToAdapter.

I am only switching call sites. I keep the "zero or less means unset" check and the arguments each callback passes. The home call still takes modelList. The topic-detail and today-tips calls still take only the data model, config and adapter. Keeping the old names as aliases next to the new ones would leave two spellings in use, so I move every caller instead. The recycler-based SDK loader has the same id fallback and a pregnancy-home callback, so it changes in the same way. The click listeners in CRDataModel that read the same ids change too. I still need to check that getForumId and getTopicId return exactly what getIntM and getIntN did. I also need to check that each renamed manager method still inserts the SDK item the same way, since I only see the call sites here.

A test should load an SDK ad with forum_id and topic_id set to zero and check that the reported model carries the config's forum and topic ids. A second ad with positive ids should keep them unchanged. For the home, topic-detail and today-tips positions, the test should also check that the loaded item reaches the adapter as it did before.